The home screen's coach mark setup is broken at the seam between the Java host activity and the Kotlin `CoachMarkView`. The activity assigns the view's layout params, screen width, parent height and vertical offset directly, reads its window manager, activity and item list, and then shows the first coach mark. None of this lines up with what the Kotlin class exposes, and the class itself has unresolved references (the item type, the logger, a debug log call). The class should build, and the activity should be able to configure it and show the first coach mark without any change in on-screen behaviour.

`CoachMarkView` takes its context, window manager, parent layout, list of coach mark items, activity, a source string and a `useParentLayout` flag. It keeps its geometry in plain mutable properties: `screenWidth`, `parentHeight`, `verticalOffset`, `coachMarkLayoutParams`, `highlightOverlay`, `coachMarkView`, `tooltipView` and a lazily created `mediaPlayer`. The class is written on the assumption that a host fills in the geometry before `showCoachMark` runs. The doc comment says that with `screenWidth` left at 0, every non-negative `viewX` takes the right-edge branch. The host here is a Java activity, and it writes and reads these members with plain field syntax: `coachMarkView.screenWidth = point.x`, `coachMarkView.windowManager`, `coachMarkView.activity`, and so on.

Java cannot reach ordinary Kotlin properties that way, because they compile to private fields behind getters and setters. The activity also uses stale names for what the view holds: `layoutParams`, `screenHeight`, `statusBarHeight`, `items`, `overlayView`. Inside the Kotlin file, `CoachMarkData` is used as the element type of the item list but nothing resolves it. `Logger` is imported from a place that probably does not provide it. The debug output in the positioning code goes through an unreadable call chain on `fs.a_2`.

I have two choices for the Java access. I could rewrite every access in the activity into getter and setter calls, or I could expose the members as real fields. The activity code is written around field access throughout. I would rather keep it readable and close to how it is now, so I'll annotate the members it touches with `@JvmField`. That covers `context`, `windowManager`, `parentLayout`, `lisOfCoachMarkItem` and `activity` in the constructor, plus the mutable geometry and view state. `coachMarkSource` and `useParentLayout` stay ordinary properties, since the host does not appear to need them as fields. `analytics` is delegated through `inject`, so it cannot carry `@JvmField` and stays as it is. On the Java side I'll rename the accesses to `coachMarkLayoutParams`, `parentHeight`, `verticalOffset` and `lisOfCoachMarkItem`. I'll also change the first-item `showCoachMark` call to pass the item's view, title, audio URL, shape and analytics type, which needs checking against the actual `showCoachMark` signature. The overlay reference later in the activity needs the same renaming to `highlightOverlay`.

For the unresolved types, I'll alias `com.quasaria.models.CoachMarkItem` as `CoachMarkData` rather than rename it everywhere. I'll bring in `ErrorReporter` under the `Logger` name so the existing uses keep their spelling. The debug log becomes `logging.LoggerFactory.tag("@@@").error(...)` with the `app.logging.error` extension imported. It still logs the inner `parentLayout` height, and it still logs only when `useParentLayout` is true.

Several `findViewById` results are used where a non-null value is needed. Examples are `.height` on the inner `R.id.parentLayout` frame, and the play/pause `ImageView` handed to the `c_2` helpers in `pauseAudio`, `playAudio` and the media setup. I'll assert those with `!!`. That changes nothing when the views exist. If a layout ever lacks them, it fails at the lookup instead of somewhere further down. The progress bar lookups stay as they are. `pauseAudio` and `playAudio` still do nothing while `mediaPlayer` is null, and the rule that only the overlay is shifted by `verticalOffset` stays intact.

Other members of the Kotlin class that Java might reach still need checking, because more files change alongside this one. A test should confirm that the activity can set `screenWidth`, `parentHeight`, `verticalOffset` and `coachMarkLayoutParams` and that the view reads those values back. With `useParentLayout` set, the coach mark top should equal `viewY` minus the difference between `parentHeight` and the inner layout height, and without it the top should equal `viewY`. The test should also cover the empty item list, where no coach mark is shown. Pause and play should leave the icon and progress bar states as they were before.